The sales summary screen, and several other list screens, talk to the HTTP layer and the pull-to-refresh list through terse, unclear names: a call type `b_2`, a response type `v`, and single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading the code what checks success, what reads the body, or what starts or ends a refresh. Rewrite these screens so they use the networking library's and the recycler view library's ordinary public names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

The activity makes two requests. `querySaleOrderAssociateSummary` fills the list, and `querySaleOrderSummary` fills the top totals. Each goes through `requestEnqueue` with an `ApiCallback`. The callback signatures take `h.b_2<T>` and `h.v<T>`. On the response, `c()` decides success and `a()` gives the parsed object, whose `getStatus()` is compared with "1". On the `XRecyclerView`, `b()` and `d()` are always called together once a load finishes, in both `onFailure` and at the end of `onResponse`. `c()` is called whenever a tab, the date mode, the custom range or the empty placeholder should reload the list. None of these names says what it does.

From how they are used, the mapping is clear enough to apply mechanically. `b_2` is the enqueued call, so it becomes `retrofit2.Call`. `v` is the response, so it becomes `retrofit2.Response`. `c()` is `isSuccessful()` and `a()` is `body()`. On the list, `b()` and `d()` are the two "stop spinning" calls, `refreshComplete()` and `loadMoreComplete()`. `c()` is the trigger that `refresh()` performs. I keep the order and the null guard on `recyclerview` exactly as they are, so a response that arrives after unbind still skips the two completion calls. I also keep every `queryType` stamping loop, the `dateTag` assignments, and the order of `initTopData()` and the refresh in each click branch unchanged.

One option is to add a thin local wrapper with readable names over the existing aliases. That would leave two vocabularies in the project and still hide which library is underneath. Naming the library types directly is simpler. It also matches how `ApiCallback` is probably declared once its own signatures use `Call` and `Response`, which I still need to check so that the overrides keep matching.

The same cryptic names appear across other screens, so the rename cannot stop at this file. `SaleFormSearchActivity` and `SiloPartSearchActivity` use the same callback shapes and the same two list-completion calls. `SiloPartSearchActivity` also stores its pending call in a field typed `b_2`. `AssemblingListActivity` goes further. It enqueues with `.a(new d_2<...>())`, which becomes `.enqueue(new Callback<...>())`, and it imports a support class `c_2` that becomes `ContextCompat`. Every file has to switch together. If one is missed, the build breaks on an unresolved type or an override mismatch.

For edge cases, I make sure each `b()`/`d()` pair maps to the two completion calls in that order and is never confused with the lone `c()` refresh trigger. Swapping them would turn a "done loading" into a fresh request loop. The else branch calls `body().getMessage()` even when the HTTP call itself failed, and an unsuccessful response may have no body. That is worth a separate look, but this rename does not touch it.

A test should pin down three things. First, the project compiles with no remaining references to the old aliases. Second, on both success and failure of the list request, the list's refresh and load-more states end. Third, tapping a date tab, switching between 制单日期 and 销售日期, or tapping the empty placeholder both reloads the totals and starts a list refresh. A successful list response should still stamp every row with the current `queryType`. The totals request should still ignore failures silently.